In the full-screen app grid, every non-empty icon is loaded twice. The second, plain load replaces the one that has a placeholder and error image, so a missing or failing icon leaves a blank tile. Each tile should keep the Play Store placeholder and error fallback and still handle icon URLs that contain spaces.

Right now the adapter's getView in FullAddScreenActivity has a branch. An empty getApp_icon() loads the play_store drawable. Otherwise it loads the raw URL with placeholder and error set to play_store. After that branch, it always makes a second Glide load of getApp_icon().replace(" ", "%20") with no placeholder or error. Glide keeps only the last request on an ImageView, so that second load cancels the first. An empty icon string or a failed download then leaves no drawable. I could add a placeholder to the trailing call, but then the empty-icon branch would be pointless. Instead I move the space-to-%20 encoding into the else branch and delete the trailing load, so exactly one request runs per tile.

The earnamb copy of this activity has the same duplicate load, so it needs the same fix. For tests, I want both grids to show that the first tile's imageViewIcon has a non-null drawable after setup. That shows the placeholder survives.